On the onboarding date screen, the two text fields are bound to the wrong form fields. Typing in the date field writes the account number, and typing in the second field writes the last name. Reading back shows those values too. The date-of-birth and last-four-SSN inputs are therefore never captured, and other screens' values get overwritten. Each field should read and write its own value.

Right now OnboardingDateBinding's first inverse listener calls viewModelInputs.setAccountNumber with the field text, and the second calls setLastName. The forward reads match that pairing: under the 0x6c dirty mask it reads getLastName, and under 0x5c it reads getAccountNumber. Because the input model is shared across the onboarding screens, whatever the user types here clobbers the account number entered on the account screen and the last name entered on the name screen. The date and SSN values never land where they belong. The fix is to point the first field at setDateOfBirth/getDateOfBirth and the second at setSsnLast4/getSsnLast4. The same cleanup is happening in the sibling bindings, which get the account number, first/last name, email and existing passcode rebinds.

I'm keeping the local variable names, viewModelInputsGetLastName and viewModelInputsGetAccountNumber, along with the dirty-flag masks and the null guards, so the set of properties each path reacts to stays the same. The misleading comments and names are worth a later look. A test should set each field and assert that only dateOfBirth or ssnLast4 changes, with accountNumber and lastName left untouched. It should also check that values pushed into the model show up in the right field.